Tests that download template zips through Aria against the in-process test server do not behave as on a device. On the JVM, HttpURLConnection handles response headers differently from Android, which treats header names without regard to case. Downloads in tests should see headers the way the app sees them on Android, so the Aria download path can be tested.

Right now the TestServer rule's before() only starts AppServer on a free port and points Urls.HOST at it. Aria talks HTTP through HttpURLConnection, and under Robolectric that is the JVM's implementation. Its header lookups do not match Android's, which reads headers regardless of case, so Aria probably misses headers it relies on. Swapping what Aria uses internally would mean touching library code. I would rather install OkHttp's OkUrlFactory as the process-wide URLStreamHandlerFactory, since every HttpURLConnection then goes through OkHttp's case-insensitive header handling.

URL.setURLStreamHandlerFactory can only be called once per JVM, and a second call throws an Error. The rule runs before every test, so I catch that Error and move on, because the factory set the first time is still in place. The factory is never removed, but nothing in this rule needs that. The template-make test should check that Aria downloads the zip byte-for-byte and that the make screen then opens.